Several Robolectric tests that need a local calendar each build the same sync-adapter calendars URI by hand, with CALLER_IS_SYNCADAPTER, account "me" and the local account type, and then insert the row themselves. The match reminder bridge test has its own copy as well. These copies drift apart and hide what each test actually sets up. Each test should state only the calendar it needs, and every test should insert calendars the same way.

In the match reminder bridge test setup, I build a Calendars.CONTENT_URI with CALLER_IS_SYNCADAPTER "true", account name "me" and CalendarContract.ACCOUNT_TYPE_LOCAL. I fill ContentValues with a display name of "Mine", VISIBLE 1 and owner access level, and insert them through the app's content resolver. EditEventActivityTest, EntryPointsTest, WeekViewTest and WidgetHost all carry nearly the same block, and they are moving to the shared host.CalendarRows helper. That helper goes next to HostProviders, which these tests already install. The sync-adapter parameters probably matter, because the calendar provider most likely accepts calendar inserts only from a sync adapter. So the helper has to keep them.

The other tests can call the plain insertCalendar(resolver), but this test differs in two ways. It never sets OWNER_ACCOUNT, and it ignores the returned id. So I call the overload that takes the account name, the account type and the caller's ContentValues, and I keep the values the test builds today. I don't switch it to the default row, whose contents I would still need to check. After this, the android.net.Uri import is unused and goes. The test's assertions stay as they are. They should still show that the all-schedules page, opened with WebViewParams, can reach a visible calendar that the user owns. A failure there would point to the helper, not the test.